Tests that exercise live view and playback gestures fake touches by hand-building MotionEvents and dispatching them straight to views, with guessed cell coordinates and ad-hoc timing. Scripts cannot express taps, double taps, long presses or drags at all. Touch gestures should be expressible as ordinary script steps aimed at a view by name, so tests and scripts read alike and stay reliable.

LiveTestSupport currently carries touch, tapCell and cellCentre. touch wraps MotionEvent.obtain and dispatchTouchEvent. tapCell sends a down and an up 50 ms apart at a centre computed by cellCentre, which assumes a 2×2 grid of quarter-size cells. LiveWindowsTest calls these and then still needs app.step("show") afterwards. PlayBackTest has its own private drag helper that synthesises moves with fixed timestamps. Every helper bypasses the window and the clock, and the cell arithmetic breaks as soon as the layout is not four equal cells. Since AppRun already resolves views by id name or content description, I am moving gestures into it as tap, doubletap, press and drag steps. That way targeting goes through real view bounds, and the clock advances past the double-tap timeout and settle animations after each touch.

Once those steps exist, the helpers here and their SystemClock, MotionEvent and View imports have no callers left, so they go. LiveWindowsTest's swipe, double taps, cell tap and long-press drag, plus PlayBackTest's wheel and time-bar drags, all move to step strings. The tests should still show page 4 after the double tap, selected index 7 after the tap, and streams moving after the drag.